The device object calls its FFT state `sampler`. That name hides what the object is: it holds the buffer sizes, source channel, window, amplitude unit, vertical scale and the ready flag for the FFT display. Readers of the mode, cursor and FFT settings code can't easily tell it drives the spectrum view. Give it a name that says it is the FFT.

Today `onModeSelected` sets `ScopeManager.device.sampler.ready` to true for trace mode, position 2, and to false for any other position. Its doc comment says this "turns the sampler on". Other code reads and writes the same object for FFT work. That includes the FFT getters and setters in ChannelConfig, the bin-to-frequency math that uses `halfBufferSize` and `bufferSize`, and the dBrms check in ChannelController. Every caller treats it as FFT configuration, so the name `sampler` misleads.

I am renaming the field on the device to `fft`. The other option is wrapping it behind accessors, but a straight rename is simpler and keeps the field-access style the callers already use. The behaviour stays exactly the same. This is purely a rename, so every reference has to move together, including files beyond these three. The device class itself probably declares the field and needs updating too. I am also fixing the doc comment to say "fft". A compile across the project is the main check. A test that selects position 2 and asserts that `fft.ready` is true, then selects another position and asserts it is false, would pin the behaviour down.